Tapping a device row throws a ClassCastException whenever the adapter's click listener is anything other than AllDeviceFragment's own adapter class. Any DeviceClickCallback implementation should receive row taps, so the device list can be reused and tested without being tied to that fragment.

Right now ItemClickListener.onClick reads the position and item bound at creation, takes adapter.listener, and if it is non-null casts it to AllDeviceFragment.adapter before calling onItemClick. The class comment even says the listener must be that type because of the cast. The cast is the only reason for the coupling. DeviceClickCallback is the declared type of the field, so I can call onItemClick on it directly and drop the cast. The null check stays, so a tap with no listener is still ignored.

Sibling listeners have the same problem and need the same fix. DeleteClickListener casts in order to call onDeviceClick, so it should call the interface's onItemClick. ForgetDeviceClickListener casts to reach the fragment and to pass the cast adapter to RenameDialogCallback, so DeviceAdapter should hold the owning fragment itself. A test should install a plain DeviceClickCallback stub and check that it gets the bound position and item. It should also check that a null listener does nothing.